The Alipay recharge runs the blocking `payV2` call on the main thread. That call blocks until the payment ends, so the UI freezes while the user pays. Payment should run off the main thread, with the result-or-timeout behaviour unchanged, and a test should confirm it.

Right now RechargeViewModel posts payRunnable to uiHandler, so `payV2` runs on the main looper. The comment there even says it runs on the main thread. Since payV2 blocks until the payment finishes, that stalls the UI. The 15-second timeoutRunnable posted to the same handler probably cannot run while the main thread is blocked either. The fix is to start payRunnable on its own Thread. The timeout stays on uiHandler, posted before the thread starts, and the existing lock and callbackDone flag still decide whether the result or the timeout wins. I also need to check that anything payRunnable touches that must be on the main thread goes through a post.

In RechargeScreensTest, the fake PayTask.answer records whether `Looper.myLooper()` is the main looper when it is called. After the balance text appears, the test asserts false. The earlier cancelled-order path and the final balance check stay as they are.